A four-argument function interface that extends kotlin's Function<R> is named UserRecoverableException, even though its own doc says it declares no exception behavior. Anyone reading a field like MutableStateSerializer.handler, a SlotHolder accessor, or the callback parameter of OverflowMenuCallback.dispatchKey would reasonably think they are dealing with an error type. Please give the interface a name that says what it is, and update every place that declares, implements, casts to or passes it. Nothing should behave differently. The point is that signatures describing callbacks should read as callbacks.

The interface currently called UserRecoverableException declares one method, invoke, which takes four parameters P1 through P4 and returns R. It extends Function<R>, and its doc comment says it declares no exception behavior. So the name says the opposite of what the type is. In MutableStateSerializer the type appears in three places: the private final handler field, the wildcard-bounded parameter of both constructors, and the unchecked cast each constructor uses to drop the "? super" bounds before storing the value. Any reader of those signatures is pushed toward thinking handler is something thrown or caught. In fact it is only stored and then passed on when state is built.

I want a name that describes the shape of the type, so I am going with FourArgFunction. I could have used something tied to its callers, like a content or slot callback. But the interface is generic, and callers as different as TriggerRegistrar.addTriggerSubscription, OverflowMenuCallback.dispatchKey and SlotHolder use it. A shape-based name fits all of them. I am also not changing it into a standard kotlin FunctionN, for two reasons. Kotlin's Function4 would alter the types that implementers such as ItemContentLambda and NicknameChangeFunction rely on. It would also widen this change beyond a rename.

The change is purely nominal, so the edits are mechanical but have to be complete. In MutableStateSerializer, the field type, both constructor parameter types and both cast targets switch to FourArgFunction. The generic arguments, the wildcard bounds and the super calls stay exactly as they are. The interface declaration itself is renamed, and because it is a Java type, the file holding it moves along with the rename.

Beyond this file, several other places need the new name:
- TriggerRegistrar's content parameter.
- removeChildrenForExpandedActionView's fourth field, its getFourth accessor and its constructor, where the parameter keeps the name userRecoverableException.
- OverflowMenuCallback.dispatchKey.
- SlotHolder's third field, its constructor and getThird.
- The implements and supertype clauses in NicknameChangeFunction and the Kotlin ItemContentLambda.

There are probably more references in files I haven't opened yet, so I'll search the whole project for the old identifier. The edge case I care about is that nothing else is genuinely named UserRecoverableException and meant as an exception. If something is, the search results need a careful read rather than a blind replace. Parameter names like userRecoverableException still carry the misleading word. Renaming them is optional, and I'll leave them alone to keep the change focused.

Since behavior does not change, the main check is that the project compiles with no leftover references to the old name. A small test is still worth having. It should construct MutableStateSerializer through each constructor with a FourArgFunction lambda. Then it should confirm that the handler that reaches state building is that same instance. It should also show that SlotHolder.getThird and removeChildrenForExpandedActionView.getFourth hand back the instance they were given.